The WeChat sharing code and the beauty panel adapters load images through Glide using unclear short names. Calls look like b_2.D(...).l().load(...).i1(...), targets extend n<Bitmap>, and transforms are written M0(n()). Nobody can read these call sites, and they only work against that exact naming. I want every Glide use in this area written with Glide's standard public API, so the QR share, thumbnail share and invite-card flows can be read and kept up. Behaviour must not change.

Right now WeixinApi starts three bitmap loads from the app context. One is the QR background, one is the thumbnail image, and one is the avatar for the invite card. Each goes through b_2.D(context).l().load(url).i1(target), and the targets are subclasses of n<Bitmap> whose onResourceReady takes an f_2 transition. From usage, b_2.D reads as Glide.with and l() as asBitmap(). i1 hands over a custom target, so it matches into. I want to swap in the readable names, not add a wrapper around these calls. A wrapper would keep the unclear API alive under a new name.

The change has to cover more than WeixinApi. QrImageTarget, ThumbImageTarget and AvatarTarget all need to extend SimpleTarget<Bitmap> and override onResourceReady with Transition<? super Bitmap>. Otherwise the into() calls will not type-check. AvatarTarget also chains a second load into AvatarImageTarget, which probably needs the same treatment, so I still need to check that class.

The two beauty panel adapters, FilterAdapter2 and MakeupsStyleAdapter, already call Glide.with but use M0(n()). I read that as transform(CircleCrop()), which fits their round icons.

SimpleTarget is deprecated in recent Glide versions, but the other target types would need lifecycle changes, and I want nothing beyond a straight rename. Ordering stays as it is: AvatarTarget makes the round avatar before loading the background, and QrImageTarget and ThumbImageTarget each recycle qrBitmap after one use. A manual check should confirm that all three share flows still produce the composited image and that the adapter icons still render as circles.